The "customisation not available" bottom sheet has three problems. Tapping Remove on a product past the first position can act on the wrong item. The deletion analytics event reports a different product from the one removed. Once a data request finishes, its observer is not actually detached, so later emissions may be handled again. The "required" banner also decides visibility from the wrong visible item. The wanted outcome: the product the user sees is the one removed and tracked, observers stop after success or error, and the banner follows the first visible item.

In the btnRemove handler, the else branch of the when on currentPosition decrements currentPosition before calling removeCurrentProduct(shouldSnap = true). Afterwards, trackProductDeleted reads cartProductList!![currentPosition], but by then the list has already had an entry removed and the index has moved. So the tracked id is not the product the user removed. If removeCurrentProduct picks selectedProduct by currentPosition, which seems probable, the early decrement also means the neighbouring product gets removed. I will capture the productId before anything changes. I will also move the decrement into removeCurrentProduct, after cartProductList?.remove(selectedProduct), guarded by shouldSnap. That keeps selection correct and still steps back for snapping. I still need to check every other caller that passes shouldSnap = true, since those would now decrement too. I also need to confirm that the other when branches don't already adjust the index.

The data observer calls removeObservers(viewLifecycleOwner) on ERROR and SUCCESS. That only detaches observers registered with that owner. The observation here is probably registered against the fragment itself, so the call does nothing and the observer keeps firing. I will switch it to removeObservers(this), and I should confirm the observe call uses the same owner.

updateRequiredVisibility stores findLastCompletelyVisibleItemPosition in a variable called firstVisibleItem. The logic that follows treats it as the first visible row. I will use findFirstVisibleItemPosition, which keeps the -1 "nothing visible" guard meaningful. Tests should check that removing a middle product removes and tracks that exact id and leaves the index on its predecessor. They should check that the observer stops after a terminal status, and that the banner follows the first visible item.